On the ride details screen, several controls do nothing useful. The lock button has an empty handler. Rename and difficulty have no working entry points. Tapping the stats area unlocks unrelated widgets instead of letting the user edit the description. The screen also no longer matches the current track-screen layout binding, the ride-details view model, the pro-state naming or the share dialog's entry point. Users should be able to rename a ride, change its difficulty, edit its description, share it and delete it (including from the cloud), and GPX exports should carry the ride's name.

Today the fragment binds to `FragmentRideDetailsBinding` and reads `RideViewModel`. In `onViewCreated` it gives `lockButton` an empty click handler and wires `zoomInButton`/`zoomOutButton` to camera zooms. A click on `statsLayout` just enables `slider` and `searchInput`. Pro state comes from `proViewModel.isPro`, seeded through an unclear call `k(...)`. The map path is built by mapping `locations` to `LatLng`. The GPX export passes `rideViewModel.trackPoints`. The share event calls `RideShareFragment.newInstance(id, false, {}, 10)`. None of this lines up with the layout and view model the screen now has to use.

The cause is that the screen's collaborators have moved. The layout binding is now `TrackScreenBinding`, with `btnRename`, `btnEditDifficulty`, `editDescIcon` and `searchInput` as the description field. The view model is `RideDetailsViewModel`. It exposes `rideName` (the title, or the ride type's display name when the title is blank), flags for rename and difficulty changes, and the share dialog slots. Nav args come from `app.map.RideDetailsArgs`, and the billing view model exposes `subscribed`. I'll import these under the old local names. That keeps the rest of the fragment reading the same and limits the edit to the places whose behaviour actually changes.

The click handling already lives in separate listener classes: `RideDetailsClickListener`, `RideDetailsClickListener2` and `DescriptionEditClickListener`. Each takes the fragment plus an action code. `DescriptionEditClickListener` is Java and calls `getBinding()` and `getRideViewModel()`. So instead of writing the logic inline in lambdas, I'll attach those listeners and open up what they need. `binding`, `rideViewModel`, `updateDifficultyLabel` and `getRideTitle` become public. I'll also add `showProDialog`, `shareRide` and `deleteRide` so the listeners have named entry points. `shareRide` posts the same `RIDE_SHARE` event the existing share path handles. That avoids a second way of building the dialog. `showProDialog` delegates to `openPaywall`. `deleteRide` runs one Realm transaction that deletes the ride by uuid and inserts a `SyncOperation` for deleting the ride remotely. It then pops the screen through the back-pressed dispatcher. Doing both writes in one transaction keeps the local delete and the queued cloud delete from drifting apart. I still need to check what happens when a ride has no uuid, since the share path guards that case and `deleteRide` does not.

Smaller adjustments follow from the new types. The pro state is read via `subscribed.value` everywhere and seeded with `setValue`. The path comes straight from `toNormalRide().location_path` instead of being mapped by hand. The GPX call gets `rideName` where it used to get `trackPoints`. `newInstance` drops to its three-argument form with a null callback. The `toSpannable` calls become the extension form on the string. That form is probably the only one available now, and I should confirm it. I'll also add a small `LiveDataObserverWrapper` that forwards each value to a function, for places that need an `Observer` object rather than a lambda.

Other things need a look. The zoom buttons lose their handlers, so I must confirm the new layout no longer has them or that nothing relies on them. Any other screens that used `isPro`, the old `newInstance` signature or `trackPoints` will need the same treatment.

Tests should cover these behaviours. The description icon toggles `searchInput` between enabled and disabled, and saves the text when leaving edit mode. Rename and difficulty clicks reach their listeners with the expected action codes. `deleteRide` removes the ride, records exactly one delete `SyncOperation` for that uuid, and leaves the screen. An exported GPX file carries the title, or the ride type name when the title is blank. The map path draws from `location_path`.